On Home, swiping a print open and tapping its delete button removes the print, its photo and queues the remote delete. But the print that moves up into the deleted one's place shows up already swiped open, with its delete button exposed, and a tap on it does not behave like a tap on a normal row. That is confusing and risks a second, unintended delete. After a delete, the print that takes the freed row should appear closed, like any other row, and a tap on it should open that print.

Today recyclerViewDeleteClicked in HomeFragment deletes the BrewPrint through DataProvider, saves a DELETE SyncData for the "BrewPrint" category and starts the upload. It never touches the row the delete button lives in. The list is a RecyclerView, so the view holder for that row is probably reused for the print that slides into its position. The SwipeLayout inside it keeps its open state, so its surface view stays translated sideways. The next print then appears swiped open, and its surface does not take taps as it should.

The simplest fix is to close the row before the print is removed. The delete button's parent is the SwipeLayout, so I can cast v.getParent() and call close() on it. I could instead reset swipe state in the adapter's bind step, or use the swipe library's item manager to close all rows. The first means touching the adapter and re-closing on every bind. The second is a bigger mechanism than this one path needs. Closing at the moment of deletion fixes the cause at its source. The cast does rely on the delete button being a direct child of the SwipeLayout, and that still needs a check against the row layout. If the hierarchy changes, the cast will fail loudly and not quietly.

The cases to watch are a delete that empties the list, and one where the removed row is last. In both, no other print takes the slot, and closing the row first is harmless. The search filter also narrows the rows, but the delete path is the same, so the fix covers it too. The method's doc comment should say that the row is closed first and why.

The existing browse test only has two prints, so after deleting "Monday" no print moves into its row. I will add a third, older print, "Sunday" with uuid "u-first". That means the expected titles become three in order, and the list holds four children including "Log a brew". After the delete the list reads Tuesday, Sunday. The test should then take the SwipeLayout at position 1 and assert its surface view's translationX is 0. A click on the surface should start an activity whose "extra_brew_print" parcelable has uuid "u-first". The class doc should note that the next print takes the row closed.